The editor screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. The IDE and lint flag these as redundant, so there are dozens of warnings and real problems get lost among them. The lookups are also harder to read than they need to be. I want the portrait editor, and the other editor and crop screens that follow the same pattern, to do their view lookups without these casts. Behaviour must stay exactly the same: the same views wired to the same listeners, adapters and layout managers.

Today the portrait editor activity casts the result of every view lookup to the concrete widget type. In `initViews`, `findViewById(R.id.imgtextopt)` is cast to `ImageView` and `findViewById(R.id.edtrrelanm)` to `RelativeLayout`. The big setup block does the same for the text option layouts, the seek bars, the `ColorSlider` pickers and the five `RecyclerView`s. The dialogs cast `textDialog.findViewById(...)` and `dialog.findViewById(...)`. The view holders for backgrounds, sticker names, stickers, fonts and gradients cast `itemView.findViewById(...)`. The text art view casts its own lookups to `ResizeTextView`, `Button` and `ImageView`. The two confirmation dialogs cast `alert.findViewById(android.R.id.message)` to `TextView`.

These casts are noise. In the SDK the project probably compiles against, `findViewById` on `Activity`, `AppCompatActivity`, `Dialog` and `View` is declared generic (`<T extends View> T findViewById(int)`). The compiler infers `T` from the assignment target, so the explicit cast adds nothing. That is why lint reports each one as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the same type the cast named. I am not adding a helper such as a `bind<T>(id)` wrapper or switching to view binding. View binding would be the larger modernisation, but it touches layouts and build configuration and changes how every field is declared. Here I only want to clear the warnings with no change in behaviour. Every site is a plain assignment, so inference always has a target type. That covers fields like `textEditText` and `fontRecycler`, and locals like `camIm`, `gallIm` and `backgroundImageView`. None of them passes the lookup result straight into a method argument or chains a call on it, where an inferred `View` could break compilation.

Runtime behaviour does not change. The old cast checked the type when the result was assigned, and the generic version inserts the same checkcast on assignment. So if a layout ever declares a different widget type for an id, the `ClassCastException` still happens at the same line. Null results behave the same as well. Some locals stay unused, like `borderView` in `StickerNameViewHolder` and `backgroundImageView`. I leave them alone, because removing them is a separate cleanup. The `alert.getButton(...)` calls were never cast and stay as they are. One thing I still need to check is that `alert.findViewById` resolves to a generic signature for whichever `AlertDialog` class is imported. If it returns plain `View`, assigning it to `TextView` without a cast will not compile. The same check applies to the custom views' own `findViewById` calls inside the text art class.

The same pattern exists in the screen editor activity, the landscape editor and the portrait crop activity. They get the identical treatment so the codebase is consistent, including lookups with a dynamic id such as `findViewById(editArea.getChildAt(i).getId())` assigned to a `TextArtView`. The other files in the project that use this idiom probably need the same pass.

There is no new logic to unit test. The main check is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. After that, a manual pass through the portrait editor to confirm every wired view still responds: open the text dialog, the camera/gallery chooser and the save confirmation; scroll the font, gradient, background and sticker lists; move the opacity, blur, offset and background seek bars; and use the three colour sliders. Any widget whose declared type does not match its layout would show up as a crash on one of those paths, just as it would have before.